Policies and STS records lose information once they are stored locally. A saved policy comes back from the database with no RSA id and an empty source, so editing it cannot send the RSA id it needs, and we cannot tell whether it came from RSA or from an offer. An STS does not remember which organization it belongs to, so a car attached to an organization cannot be shown or moved back to personal correctly. These values should be stored and read back. Users already on the current database version must upgrade without losing their stored policies or cars.

The database opens at schema version 15. In `createAllTables` the `sts` table ends at `body_number`, and the `policies` table ends at `images`. The validation maps in the open helper have ten columns for each of the two tables. Nowhere is there a place to keep a policy's origin, its RSA id or the organization an STS belongs to. The policy DAO shows the result: it builds each `GalmelorPolicyEntity` with a literal null for the RSA id and an empty string for the source. Whatever the backend sent is gone after a round trip through the database. An edit that has to send the RSA id has nothing to send, and an STS loses its organization link in the same way.

The fix is to store these values. Policies get `source` as TEXT NOT NULL with a default of empty string, and `rsa_id` as a nullable INTEGER. `sts` gets `organization_id` as a nullable INTEGER. The version goes from 15 to 16, and a migration from 15 to 16 adds the three columns with ALTER TABLE. I could make `source` nullable, which avoids needing a default. But the entity already treats the source as a non-null string and uses an empty string when nothing is known, so NOT NULL DEFAULT '' keeps that meaning. SQLite also requires a default when adding a NOT NULL column to a table that already has rows. A destructive fallback is not an option, because users would lose their stored policies and cars. Existing rows should instead get real values at the next sync.

The subtle part is keeping the three descriptions of the schema the same: the fresh-install DDL, the ALTER statements in the migration, and the `TableInfo` used for validation. Room compares the columns it finds against the expected ones, including the default value. So the `source` column must be declared with default `"''"` in the validation map, and `createAllTables` must declare `DEFAULT ''` as well. Otherwise a fresh database and a migrated one would disagree, and validation would throw on one of them. The HashMap capacities go to 11 for `sts` and 12 for `policies` to match. The nullability flags must be false for `rsa_id` and `organization_id` and true for `source`.

Other code has to change with this. The entity classes need the new fields with matching column annotations. The DAO must read `source` and `rsa_id`: in the list query by looking up their column indexes, and in `getById` by adding them to the explicit SELECT and reading positions 10 and 11, with an isNull check for the id. The insert path probably needs to write them as well. The STS mapping needs the organization id. The migration has to be registered wherever `Database.create` builds the Room instance. The stored identity hash probably needs updating with the new schema, which I still need to check.

For edge cases: a migrated policy row has `source` equal to an empty string and `rsa_id` null until the next sync, and the DAO must return exactly that rather than crash on a null read. An STS with no organization keeps `organization_id` null, which should mean a personal car.

Tests should pin down the following. Opening a fresh database reports version 16. Upgrading a version 15 database with a stored policy keeps the row, and reads it back with its number intact, an empty source and a null RSA id. After saving a copy of that policy with source "rsa" and an RSA id, both values come back unchanged. The existing tests that expect version 15 now expect 16. On the STS side, a car whose STS has an organization id should show under that organization and can be moved back to personal from its card.